Code that reads session values such as the signed-in user's id, the home UI mode, the live-button flag and the secondary base URL should use each holder's explicit getter and setter methods instead of property syntax. The comment action sheet must keep showing the same edit, delete and report options for each ownership case.

The comment sheet's `when` compares `postUserId` and `commentUserId` against `SessionPrefs.userId`. Branch order matters. Owning both the post and the comment shows delete and edit and hides report. Owning only the post adds delete. Owning only the comment shows edit and delete and hides report. The same property-style reads appear in other places: `ConcernFragment2`, `VideoProfileFragment`, and `HomeFragment2` (which also writes `uiHome` and reads `isButtonLiveUser` and `UrlConfig.baseUrlSecondary`). `UserPreferences` is read the same way in `ConcernFragment`, `PkCommitListener` and `TimeLineFragment`. All of these move to explicit calls such as `getUserId()`, `setUiHome()` and `getBaseUrlSecondary()`. Further files probably need the same treatment and still need a look.

I am only changing how the value is read, not the logic. The first branch now calls the getter twice. I could hoist it into a local, but that cheap read is not worth restructuring the `when`. The comparison stays `==` on the returned value, so empty or null ids behave as before. A test should pin the three ownership cases to their row visibilities, plus the case where the viewer owns neither.